The static wrappers in NotificationHelper only accept particular app classes: an audio player service, a service context, a program card view holder and a receiver class with an unclear name. Any other service, context or broadcast receiver cannot use these helpers without being one of those types. This also ties a low-level platform helper to audio, program-card and other unrelated packages. The helpers should accept any Android Context and any BroadcastReceiver. Their existing behaviour, including the pending-intent flags and receiver registration flags, must stay exactly as it is.

Each of these wrappers forwards straight to a platform call. createServicePendingIntentWithFlag and createServicePendingIntent hand their context to PendingIntent.getForegroundService. registerPrivateReceiver and registerReceiverWithFlags hand theirs to context.registerReceiver. The platform methods only need a Context and a BroadcastReceiver. The narrow parameter types (ServiceContext, AudioPlayerService, nh, ProgramCardViewHolder) add nothing the bodies use. They force the helper to import those packages and lock out every other caller. Widening the parameters to Context and BroadcastReceiver fixes both problems, and the imports of bo.app.nh, com.alsavio.custom.AudioPlayerService, media.ServiceContext and program.ProgramCardViewHolder can go.

I could add one overload per caller type, but that keeps the dependency tangle and grows the helper for no gain. Widening is the simplest fix. The existing callers should still compile, because those classes are probably subclasses of Context or BroadcastReceiver; I still need to check each one. I also need to check that no other overloads with these names exist that would turn a call ambiguous once the parameter types are general.

The bodies stay untouched. The first wrapper still uses flag 67108864 with the caller's request code. The second still uses request code 0 with the caller's flags. The first receiver wrapper still passes flag 2, and the second still passes the caller's flags. A test should call each wrapper with a plain Context, or a plain BroadcastReceiver where one is taken. It should then check that the platform call receives the same request code and flag values as before, so that widening the types cannot quietly change behaviour.